The add-invoice-header screen toggles its views through show/hide helpers that take the view as an argument, so every call reads as a free-standing function rather than an action on the view itself. The project is moving view-visibility handling to a receiver style that reads naturally in Kotlin and can be used from any class, not just activities that inherit the helpers. It also reads the invoice title type through a Java-style getter. This screen should follow the shared convention, with identical visible behaviour for the company/personal switch, the taxpayer ID error, and editing prefilled data.

Right now AddInvoiceHeaderActivity calls gone(view) and visible(view) in several places. Checking or unchecking rb_company shows or hides ll_mid, rl_taxpayer_id, rl_company_header and rl_personal_header. The et_taxpayer_id focus listener shows iv_delete and tv_error_tin when the field loses focus, is non-empty and fails checkTin, and hides them when it passes or the field regains focus. The iv_delete click handler clears and refocuses the field and hides both views. The validation path shows both views before the "纳税人识别号格式错误！" toast. These helpers probably come from BaseActivity, which ties visibility toggling to that class hierarchy.

I'm switching every such call to receiver-style calls, ll_mid.gone(), tv_error_tin.visible() and so on, backed by View extension functions. That way the same calls work in fragments, adapters or custom views without a base class. I could keep the BaseActivity helpers and only add extensions. But then the codebase would have two idioms for the same thing, and the helpers would linger as something to remove later, so this screen moves over fully. Where the old helpers are declared and whether anything else still uses them needs checking. I shouldn't remove them while other callers remain.

The title type check changes from mData!!.getTitle_type() to mData!!.title_type. This is probably because the data model now exposes title_type as a Kotlin property, in which case the explicit getter call would no longer compile. The comparison "1".equals(...) stays, so a null title type still falls through to the company branch. The existing comment about setSelection throwing on a null title describes behaviour I'm not touching here.

The extensions must behave exactly like the helpers. Gone should mean View.GONE, not INVISIBLE, or the layout around ll_mid would keep empty space. Tests should cover several cases. Toggling rb_company should produce the right visibility on all four views in both directions. An invalid TIN on focus loss should show iv_delete and tv_error_tin. Refocusing, or tapping iv_delete, should hide both. Submitting an invalid TIN should show both and return false. Loading data with title type "1" should select rb_personal.